When another player arrives, the server's effect message 57 currently shows a number as floating text at our own avatar's position. It should show the proper effect from the effect table on the player it concerns and follow that player. Separately, place labels drawn on the map have no marker icon beneath them.

Today setPositionEffect takes an int, a type byte and the key. If GameMidlet.player exists, it passes the int as a string to Game2.addText at the local player's posX/posY. So an effect meant for an arriving player turns into a stray number over us. I read the packet as the player id followed by an effect byte. I will build an Enemy sprite with index set to the effect and kind2 set to the id. Its state6 starts at 0 so the animation begins at frame zero. I add it to Board.effectsLayer0, which probably resolves the owner by id every frame and so tracks the player as they move. That is better than fixing a position once. It also drops the null check on GameMidlet.player, because it no longer reads our own position.

Since the door now gets a LabelSprite, the label needs its marker. In onEnter I assign the loaded or blank markerImage to Board.icon. I still need to check that LabelSprite draws Board.icon and copes with it being unset before onEnter runs. A test should send a 57 for a known id and confirm that an effect sprite with that index and kind2 appears in effectsLayer0 and that no text is added.